On the flow pool screen, the contact person line shows a stray "null-null" (or a dash with nothing around it) when the pool has neither an alerter nor a mobile number. It should stay blank unless at least one of the two values actually exists.

In FlowPoolActivity, the binding code fills tv_contact_person with "alerter-mobile" when the condition `!isEmpty(bean.alerter) || isEmpty(bean.mobile)` holds. The second half is inverted. It is true exactly when mobile is missing. So a bean with no alerter and no mobile still enters the branch and writes a formatted string built from empty or null values. The intent is plainly "either field present". The fix is to negate the mobile check so the branch runs only when alerter or mobile is non-empty. I am keeping the "or" rather than switching to "and", because a contact with just a name or just a number is still worth showing. That case still prints a leading or trailing dash or "null", which is a separate cosmetic issue I am not addressing here.

The test to pin this down is a pool whose data has no alerter or mobile. After the flow pool page opens, tv_contact_person text should be the empty string.